The product-selection screen for picking order lines into a bill still depends on the old list base class and the old shared helper object. The rest of the fragments package, such as the order-select screen, has already moved to the consolidated list base and helpers. Those old pieces and their API names are going away, so this screen needs to build on the current equivalents.

Nothing the user sees should change. That covers row filtering, batch totals, the single-partner check, remaining-quantity clamping, the shelf-life split and load-more-only paging.

ProductSelectFragment extends OrderListFragment and uses Misc throughout. Misc supplies toInt, parse, isTrue, formatMoneyScale, formatMoneyDefault and INT_PATTERN. The fragment turns paging on and off through isPullRefreshEnabled and isPullLoadEnabled. It sets loader.typeId as a property. It reads config through toObservable(), which gives a ConfigLoader.PermissionMap. In the adapter it looks up row views with holder.findViewById. OrderSelectFragment already uses BaseListFragment2 and setTypeId and is moving to CommonUtils and ConfigLoader.ConfigMap, so this fragment is one of the last using the old names.

I'll make the fragment extend BaseListFragment2, the same base OrderSelectFragment uses. I don't want to keep OrderListFragment alive just for this one screen. The new base already has pullRefreshEnabled and pullLoadEnabled, along with the XListView wiring and the adapter field, and that is what this screen needs. Every Misc call becomes the matching CommonUtils call. The loader takes its type through setTypeId. The config chain reads the `permissions` observable and types the outer map as ConfigMap. The merge order must stay as it is: the systemconfig map takes the order_type_conf entries through putAll, so order_type_conf still wins when keys clash. Row lookups switch to holder.findView. The two deprecated toLowerCase(Locale.CHINA) calls become lowercase(Locale.CHINA), which gives the same result.

Some of this may not line up with the new base. BaseListFragment2 exposes a `permissions` map, but this fragment reads `permission["销售立账方式"]`. I need to check where `permission` is defined after the base changes. The same goes for isCanViewAmount and isCanViewCost, which gate the 含税 prices. The base types `adapter` as DataAdapter<Map<String, String>>, while this fragment casts items to MutableMap and calls getList(). I'll confirm that still compiles and that the override signatures for createAdapter, loadData and openItem match what the new base declares.

Behaviour depends on CommonUtils matching Misc exactly. toInt has to return 0 for null or blank text, because two things rely on it. First, the pcid logic lets a first checked row that converts to 0 leave pcid at 0. Second, the binarySearch filter on 订单明细ID only works against the sorted listIds. parse has to keep returning a BigDecimal for empty input, because the toggler compares the typed number against BigDecimal.ZERO before it falls back to 数量 minus 到货数量. INT_PATTERN must match the same leading digits, so that "12月" still splits into 保质期 "12" and 保质期单位 "月".

Other files change alongside this one. OrderSelectFragment and StatisticDetailFragment are also moving off Misc and CommonData. The DataAdapter ViewHolder has to provide findView, and ConfigLoader has to provide setTypeId and the permissions observable. I'll check for any other callers of toObservable, PermissionMap or findViewById before the old names go.

A test should pin down the arithmetic and the selection rules. Batch quantities of 2 and 3.5 should sum to "5.5". Remaining quantity should be 6 for 10 and 4, and 0 for 3 and 5. For billType 136 or 1, a typed 8 against 10 and 4 should be capped at 6. Two checked rows with different 往来单位ID should show "被调单据不能包含多个往来单位". Rows already in listIds should be dropped. When a batch's 批次 is not -1, the line's 调单类型 should be restored. Pull-to-refresh should stay off while loading further pages stays on.